When someone opens an account on the view-only admin screen and uploads a document from its documents tab, the file is attached to the wrong account. It goes to whichever customer is open in the main customer screen, not to the account the view-only screen is showing. Service-level uploads have the same problem and land on the main screen's current service order. Uploads made from the view-only screen should attach to the account, or service order, that screen displays. Otherwise documents end up silently filed under an unrelated customer.

In DocumentsDisplayPanel, loadFileAction saves the storage record first and then builds an index row. For level "A" it builds an AccountPDF keyed to CusUtil.getCurrentCustomer(). For any other level it builds a ServicePDF keyed to CusUtil.getCurrentServiceOrder(). Both lookups read the main screen's selection. The panel can also be hosted by a CusAdminViewOnly, which getAdminViewOnly() exposes. In that case the thing on screen is tracked by the view-only utilities, not by CusUtil. That mismatch is the cause of the misfiled upload.

The fix I want is narrow. Where the index picks its owner, it should pick CusViewOnlyUtil.getCurrentCustomer() or CusViewOnlyUtil.getCurrentServiceOrder() whenever getAdminViewOnly() is non-null, and keep the CusUtil calls otherwise. I could make the panel take a customer source at construction, or change what CusUtil returns while a view-only window is open. The panel already branches on getAdminViewOnly() as its signal of which context it lives in, though, so a conditional at the two lookup sites matches that and leaves the normal screen untouched. I also want to extend the method's doc comment to say the lookups come from the view-only utilities when adminViewOnly is set.

For edge cases, I need the main screen and the view-only screen to hold different customers at the same time; otherwise the bug cannot show. I'm assuming CusViewOnlyUtil's current customer is derived from its selection (setNSelected), so getCurrentCustomer() returns the viewed account. That is probably true, but it is worth confirming. For the service branch, CusViewOnlyUtil.getCurrentServiceOrder() could be null if nothing is selected. The CusUtil path probably has the same exposure, so I'm not adding handling beyond matching it.

Beyond the two lookups and the comment, nothing else in the upload flow needs to change. The storage save and the description and other index fields stay as they are.

The test in DocumentsDisplayPanelTest should open one customer ("Opened") in the main screen. It should enter a second customer ("Viewed"), build a CusAdminViewOnly for it on the EDT, clear the view-only selection, and select the viewed account via CusViewOnlyUtil.setNSelected. It then constructs a DocumentsDisplayPanel around that view and triggers loadFileAction("A") later on the EDT. Next it finds the LoadFileDialog inside the upload dialog, sets selectedFile to a temp text file, enters a description, and clicks OK. Finally it waits until StorageIndexesUtil.getAccountPDFs for the viewed account lists an entry whose trimmed "desc" equals the description. That pins down the account-level path directly. The service-level path is covered only by parallel reasoning, not by this test.